Two local variables in the card-handling code of Play1Activity have misleading names. In the loop that removes played cards, the one that walks down from the top of the pile is called `first`. In the code that fans out the player's hand, the one holding the starting rotation angle is called `velocity`. Rename both so each name says what it holds. Behaviour must stay exactly the same.

When `ch > 0`, the removal block sets its index to `count`. It then removes `kartsImage[index]` from the layout, sets its id to -1 and decrements the index, `ch` times. So it goes from `kartsImage[count]` down to `kartsImage[count - ch + 1]`, and then `count` drops by `ch`. Calling that index `first` suggests the lowest card or the start of an upward walk, but it is really the current top of the pile, so `top` fits better. In the fan layout, `velocity` holds a value in degrees. It starts at `(cntM > 7 ? 0 : (7 - cntM) / 2 * 20) - 70`, is passed to `setRotation` for each card in `myKarts`, and grows by `changeSpace` each step. Nothing about it is a speed, so I'm calling it `rotation`.

This is a pure rename of two method-local variables, so no other code can refer to them. I only need to update every use inside each block. I won't touch the integer-division expressions, the loop bounds or the `count -= ch` update. The existing comments already describe that behaviour correctly, and the rename doesn't affect it. There is no new behaviour to test. At most, a check could confirm that after the rename the same views are removed, and that each card's rotation still starts at the same angle and steps by `changeSpace` as before.